The location-picker flow relies on bare numbers copied across many screens. The home screen, the index and order fragments, and several activities each repeat 1000 as the request code, 1001 and 1002 as result codes, and 1003 as the area-change message code. They also use other literals, such as 3000 for the login request. Anyone changing one of these codes has to hunt down every copy and keep them all in step. A single missed copy quietly breaks location selection on that screen. Each code should be defined in one shared, named place and used by name everywhere.

In this activity, `onActivityResult` handles request code 1000. Result 1001 calls `clw.loadData()`. Result 1002 dismisses `clw.locationWindow` and sets `tvLocation` to `LocationParam.areaName`. The handler treats `msg.what == 1003` as "area changed" and reads `areaName` and `needLoadAdv` from the bundle. The same literals appear in Index, BigCar, CarCheckOrderChooseStation, CarCheckOrderIndex and SealWithoutCheck. SealWithoutCheck also starts Login with 3000. The screen that sends these results and the code that posts 1003 live elsewhere and probably use their own copies. They need a look so that both sides use the shared names.

I'll put the codes in one holder class, `ReqAndResParam`, in the tool package, with named constants. Every comparison then refers to those names. An enum would not suit here, because the Android request codes, result codes and `Message.what` all take plain ints. Each constant must keep its current value: 1000, 1001, 1002, 1003 and 3000. Otherwise any sender I miss would stop matching. This file only needs the import and the renamed comparisons. The branches stay exactly as they are, and other request codes still fall through untouched. A test, or a careful check, should confirm that each constant still equals its old literal. It should also confirm that choosing an area or using GPS still reloads or dismisses the window and updates the location label on each screen.